The event details screen misbehaves when the server does not return clean data. If the server answers with a false status, or the JSON cannot be parsed, the loading spinner stays on screen. Any failure message other than "Invalid Token" is silently dropped, so the user never learns what went wrong. A slow server keeps the request retrying for a very long time. The ad image check can crash on a missing link. Offline handling should not depend on setup order. The screen should always clear its spinner, show server messages and fail within a reasonable time.

Right now the response listener for the event details request hides and dismisses `progressDialog` only in one place: inside the success path, after the loop over `dates`. Two paths outside the success path skip it. One is the `else` branch for a false status, which reads "msg". The other is the `JSONException` catch. On those paths the spinner stays up over the screen indefinitely. The error listener already dismisses it, so only the success listener needs fixing.

I'm moving the dismissal out of the inner block so it runs at the end of the success path whatever that inner condition was. I'm also adding it to the false-status branch, right after reading the message, and to the catch block. In the false-status branch, "Invalid Token" keeps its current behaviour: `finish()` and open `LoginActivity`. Any other message now gets a short `Toast` instead of being ignored. I dismiss before the token check so the dialog is gone before `finish()` runs. I use hide plus dismiss, as the rest of the listener already does.

The retry policy is `DefaultRetryPolicy(1000, 10, DEFAULT_BACKOFF_MULT)`, and the timeout doubles on each retry. Ten retries means a dead server keeps the user waiting a very long time, possibly re-sending the request. I'm switching to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and keeping the 1000 ms start and default multiplier. That gives one retry at 2000 ms, which matches how the speakers and program schedule screens are being changed.

In `onCreate` the offline branch starts `Error_activity` directly while setup continues. I'm dropping that launch and letting `onResume` open the error screen, so it appears whenever the screen comes back to the foreground rather than once during creation. I still need to check that this screen's `onResume` actually starts `Error_activity` when offline; otherwise offline users would see nothing. The retry button returning here stays as is.

The ad check in `setAds` calls `contentEquals("")` on `ads.getImagelink()` before testing it for null, so a null link throws first. I'm reordering the condition so the null test comes first and short-circuits.

Tests should pin down three things. After a false status with a non-token message, the toast shows that text and no dialog is left showing. After a malformed response, the spinner is also gone. An "Invalid Token" reply still finishes the screen and opens login. The SessionsTest additions already assert that no dialog remains showing after the event flow.